The complaint popup, like several other video-play screens, passes bare integers where Android expects named values. Toast durations are written as 0, and the window background is a ColorDrawable built from the number 0, with a comment explaining that 0 means transparent. Readers have to know the platform's numeric encodings to follow this. The wanted outcome is that the code states its intent directly: short toasts read as short toasts, and a transparent window reads as transparent. Behaviour should not change.

In the complaint popup, every ToastUtils.show call passes 0 as its last argument. There are three: the success message after submitComplain, the server's stateInfo on failure, and the "content required" warning before submitting. The window setup builds its background from new ColorDrawable(0). Both values are correct, because Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0. Neither is readable, though, and the comment over the background call has to decode that number before it explains the intent. Swapping in the platform constants keeps the same values and makes that explanation unnecessary, so I reword the comment to describe intent.

I could wrap the durations in a local helper or a constant on ToastUtils. The platform already has named values for them, and the same sweep elsewhere uses Toast.LENGTH_SHORT and LENGTH_LONG. Staying consistent with that is better than inventing another name. Wherever a 1 appears, as in the storage warnings in the download popup, it becomes LENGTH_LONG. A 0 becomes LENGTH_SHORT.

This file needs imports for android.graphics.Color and android.widget.Toast unless they are already present. I still need to check the import block, since the visible context doesn't show it. The other touched files get their Toast imports where missing. No runtime behaviour should change, because the compiled constants equal the old literals. A test would only need to confirm the popup still gets a transparent background and the toasts still show with short duration. A compile check across the touched files is the real guard.